The settings screen test opens each row from the hub but never checks what the notification settings page says under its master switch. That line should state what turning the switch off does: "关闭后，将不再收到新消息通知". The test should guard this wording so it does not silently regress.

The loop in SettingActivityTest walks the rows map and opens each target activity from the hub. For WebViewActivity it collects the KEY_URL extra, and it finishes every screen. Nothing is asserted about SettingNoticeActivity's content. So if the hint text under the master notification switch changes or goes blank, nothing fails. The switch is on when the screen opens, so the line should describe what switching it off does.

The easiest place for the check is inside the existing loop, next to the WebViewActivity branch. The screen is already open there, so I don't need a separate launch. I read R.id.contentMsgMaster as a TextView and compare its text with the exact string. That string is "关闭后，将不再收到新消息通知", including the full-width comma. The check must run before screen.finish(). It probably relies on the switch starting in the on state, and that setup still needs a look. No production code changes as part of this. The test only pins down the displayed wording for that state.